Remembered-value checks in the composable code compare slots against ComposerEmpty.INSTANCE, a sentinel that is not the runtime's public way to detect an empty slot. The check should use the runtime's public empty-slot sentinel everywhere, so that first composition and cache reuse behave correctly.

TrackScreenContent builds its close handler inside a cache block. It reads composer2.nextSlotForCache() and rebuilds the handler when a key changed or the slot equals ComposerEmpty.INSTANCE. Otherwise it reuses the stored handler. A similar check against an empty slot shows up in JiggleModifier, AlbumTrackList, SaveAlbumButton, AlbumHeaderContent, DropdownMenuContent and UpcomingConcertsContent, each with its own reference to a ComposerEmpty type. If that object is not the exact instance the runtime puts in empty slots, the identity comparison can never succeed. Then an empty slot is never noticed, and with no key change the handler is never built. The public sentinel is Composer.Companion.getEmpty(). I'm switching every site to it rather than keeping a local alias, so all files compare against one object.

For this file that means dropping the compose.ComposerEmpty import, adding androidx.compose.runtime.Composer, and rewriting the condition. The `changed ||` branch stays as it is. The remaining call sites in other files get the same substitution. The compose.* imports here (Composer2, MutableState) mix packages, and that still needs a look. A test should pin down two things. On first composition the handler is created and stored. When the keys are unchanged, recomposition returns the same instance.